This adapter, like several other adapters and fragments, guards its parameters and the values it gets back from Realm and the layout inflater through a helper class with an unclear, meaningless name. Nobody reading these checks can tell which argument is required or what happens when one is null. The guards should instead use the standard Kotlin runtime null-check helpers that the project already depends on. The same inputs stay checked under the same names, so the code reads plainly and the unclear helper can eventually go.

Right now the constructor calls d_2.e on employeeList and d_2.d on the Realm from getDefaultInstance(). onBindViewHolder calls d_2.e on holder, and onCreateViewHolder calls d_2.e on the parent and d_2.d on the inflated view. From the label strings, e looks like a parameter check and d looks like a check on a returned value. Neither name says that, so every call site has to be learned by heart. The same pattern runs through EmployeeSummaryAdapter, EmployeesFragment, EmployeeReportListFragment and DeleteAttendanceListener, so I am doing the swap across all of them together rather than leaving a mix of styles.

The mapping is one to one. Parameter guards become Intrinsics.checkNotNullParameter and returned-value guards become Intrinsics.checkNotNullExpressionValue. Elsewhere I also need checkExpressionValueIsNotNull for the b variant and throwUninitializedPropertyAccessException for k. I keep the label strings exactly as they are, "employeeList", "getDefaultInstance()", "holder", "parent" and "v", so any null failure still names the same thing. I could write a readable wrapper of my own, but the Kotlin runtime already ships these. Reusing them avoids adding a new helper and matches what Kotlin callers expect. In this file the import is replaced rather than added. In files that spell out g.l.b.d_2 in full, I add the import next to the calls.

The behaviour should stay the same. A null argument or a null inflate result should still fail fast, probably with an exception that carries the label. A test should pass null for employeeList and for the parent ViewGroup and check that an exception naming that value is thrown. With valid inputs, the adapter should still build its view holder. Once every caller has moved, whether d_2 can be deleted still needs a look.